The category list crashes when `FrameMainActivity.photoSetResult` is null. Each row compares its id against the current selection before checking that a selection exists. The list should still render in that case, with every row in the default, non-bold style. Separately, a row whose colour value can't be applied should hide its colour swatch instead of showing stale state from a recycled row.

In the bind method, the selection check reads `FrameMainActivity.photoSetResult!!.categoryId` first and tests `photoSetResult != null` second. The `!!` therefore throws a NullPointerException before the null check can short-circuit. I will swap the operands so the null test comes first. With `&&`, the dereference then only runs when a result exists, and a null result falls into the else branch, which resets the typeface. I keep the `!!` rather than switching to a safe call so the change stays minimal. The field is a mutable static, so a safe call or a local copy would be sturdier against concurrent change, but the order fix covers the reported crash.

In the colour block, an exception from `Color.parseColor` or from the `GradientDrawable` cast is logged and visibility is left untouched. Because holders are reused, a previously VISIBLE swatch can carry over. Setting the view INVISIBLE in the catch makes it match the empty-value branch, and the comment needs to say so. Tests should bind with a null `photoSetResult` and with an invalid colour string on a recycled holder.